The booking details screen no longer builds against the shared pieces it uses. The booking layout's callbacks now have new names, the share helper takes its text under a different name, and the cancel and leave booking events spell their alert property differently. The screen needs to line up with these again, so add-buddy, players, contact, share, cancel and leave keep working exactly as before.

Today BookingDetailsScreen passes the layout `openAddPlayers`, `openAddPlayersOnInitials` and `onSendMessageClick` as named arguments. The shared booking views now speak of `onAddBuddyClick`, `onPlayersClick` and `onContactClick`; the players section already uses the first two. So I rename the arguments at the call site without changing what they do. The add-buddy button must still report `EventParam.Booking.BookingAction.BTN` and the players row `PLAYERS`. Swapping those would quietly corrupt analytics and still compile. Contact keeps routing to `model::onSendMessageClick`, since only the UI-facing name changes. `context.shareText` now names its text parameter `message`, so the share branch passes the booking description under that name, with the same title string.

In the `CancelSuccess` and `LeaveSuccess` branches, the events expose `alertUI` rather than `alertUi`. I pass it to `alertListener?.onAlertAction` positionally, so the call doesn't depend on whatever that listener calls its parameter. The order in each branch stays the same. For cancel, that is alert, then the back dispatcher, then acknowledge. For leave, it is alert, then `commonNavigator.navigateUp()`, then acknowledge. The alert has to reach the activity before the screen is popped. Other screens calling `WarningAlert` are moving to the `alert` name too, which is probably worth a look for anything else still using old names. A test should pin the BTN/PLAYERS mapping per callback, the contact-to-send-message routing, and that cancel and leave forward the event's alert before navigating away.